The time-off code no longer builds: several values it passes to the service layer are now typed as nullable, including date strings from calendar formatting and the stored last-selected time-off type id. Time-off estimates and type selection should compile and behave exactly as before.

Right now `getTimeOffEstimateForDate` passes `calendar.dateFormat()` straight into `Service.timeoff.estimateTimeOff`. `getBestTimeOffId` calls `isEmpty()` on `selectedTimeId`, a `String?` taken from `store.lastSelectedTimeOffTypeId`. Both fail type checking now that these values are nullable. The fragments, the comment dialog and the authentication activity have the same problem with `context`, `activity`, request ids, dates and the OpenID token response. So this is a build-wide nullability fix, not a logic change. I'm asserting non-null at each call site with `!!`, consistent with the rest of the codebase.

Rewriting the check as `isNullOrEmpty()` with safe calls would change behaviour, so I'm not doing that here. The price is that `getBestTimeOffId` now throws if the store ever returns a null id. I need to look at whether the store can actually hold null, and handle that separately if it can.

Tests should pin down two things:
- `getBestTimeOffId` falls back to the first entry of `sortedTimeOffTypes` when the stored id is empty.
- The estimate callback still fires once with an empty list when the call errors.